On the 看板 tab, the board's activity entry behaves backwards. When the operator turns switchActivity on, the entry is hidden, and when the switch is off, the entry appears. The entry should show, with its tip, exactly when the operator enables it.

This is also a good moment to pin down what the schedule board (layoutType 2) shows on a day with several courses:

- The class in progress heads the card, with its name, status and remark tip drawn over the card's background.
- The following classes appear as rows of the list.
- A row shows the tip only when its course has a remark.

In BoardActivityView, when the config arrives, the pulse animation stops and the view checks commonConfig.switchActivity. If it is true, the view calls hideView() on itself and then goes on to set up the new-tips indicator. Outside that true branch it calls showView(). The branches are inverted. An operator who enables activities gets no entry, and the tip logic in the true branch prepares a view nobody can see. An operator who disables activities gets a bare entry.

The fix is to swap the two calls: showView() when switchActivity is true, hideView() otherwise. I could instead flip the condition to `!= true` and move the tip code into the other branch. That would shuffle more code for the same result, and it would separate the tip handling from the state where the entry is visible. Swapping the calls keeps the structure and the comment about the daily click intact. One thing worth noting is that a null switchActivity falls into the else branch, so an absent setting hides the entry. I think that is the right default.

The test belongs in BoardStageTest, next to the existing board tests. Its setup:

- Store a config with base.switchActivity true through backend.StoreFixture, and clear the sys-config version with AppPrefs.setSysConfigVersion("") so the app probably fetches the new config rather than trusting a cached one.
- Sign in a visitor with consent and drop any cached schedule via UserManager.instance.saveScheduleData(null).
- Through the API service, set three class periods: 00:00–23:59, 23:57–23:58 and 23:58–23:59.
- Create 高等数学 (remark 带计算器), 大学英语 (remark 交作文) and 线性代数 (no remark) on today's weekday for weeks 1 to 20.
- Set the main board to layout type 2 with updateMainBoard.

The chosen times make the first course current and the other two upcoming for the whole day except its last two minutes. That caveat goes in the doc comment rather than being hidden.

After launching MainActivity and tapping the second tab, I wait until classListView has three children and the first has a nonzero height. The list is padded to three, so I keep only rows with height and assert names and tip visibility: 大学英语 with its tip, 线性代数 without. The card is the list's parent. I look up its direct children by id with single(), so a duplicate id would fail loudly.

For classNameTv, classStatusTv and classTipsIv, I assert three things. Each is shown. Each comes after classingBg in child order, so it draws over the background. Each one's bounds lie inside the background's bounds. The name must read 高等数学. Finally, activityTipsImage must be shown along with its newTipsImage; the BoardActivityView fix is what makes this pass. The tip pulses until a click is stored for the day, and a fresh visitor has none, so the tip should be visible.

The activity goes through pause, stop and destroy in a finally block, and the config resets to an empty base. That way a failure cannot leave switchActivity on for other tests, much as the previous test clears its stored board arrangement.